The attribute abstraction shared by device field properties and runtime device attributes is named DeviceAttribute2. The name is confusing next to DeviceAttribute and carries a meaningless suffix. It should get a clear, neutral name across the service, the query builder and the UI pick list. Behaviour must not change.

findAttribute in DeviceStatsCache resolves a name against two sources. When the category is null or FIELDPROPERTY, it first tries DeviceField.findByName. If nothing is found and the category is null or RUNTIME, it falls back to DeviceAttribute.findAttributeByNameOrNull. Both results are typed as the shared supertype DeviceAttribute2. The "2" suggests a second version of DeviceAttribute, yet it is really the common interface for fields and runtime attributes. A plain rename to Attribute, with the nested DeviceAttributeCategory and DeviceAttributeDataType enums kept as they are, states that role honestly. I'm not merging the hierarchy or changing the lookup order, because a rename stays mechanical and easy to review.

Every reference has to move together, or the build breaks. That covers the imports, the nested enum references in DeviceGroupServiceImpl and DeviceAttributeQuery, and the generics in DeviceAttributesPickListAction. Probably it also covers AttributesPickListConfig and any page bindings that name the type. Compiling is the main check. An existing test of findAttribute should still show field-first resolution, the runtime fallback, and null for unknown names.